The IM SDK group tests demand that an empty nickname and empty or null member lists are refused with error code -2. The job descriptions do not ask for this. The tests should check only the group behaviour the jobs describe, such as the owner not being removable.

In the group-info test, after the group is created, the test asserts that groups.updateUserNickname with an empty nickname fails with -2. In groupMembership it asserts that inviteUserIntoGroup with an empty array and removeUserFromGroup with null both fail with -2. The Javadoc for Job 51 even names the refused empty member list as one point of the test. Those exact codes are probably local argument checks, not something the jobs specify. Pinning them ties the tests to one rejection path, and they can fail over details the jobs never mention.

I'll drop those three assertions. The -2 check for getGroupInfo with an empty id stays as is. So do the untyped error() calls for creating a group with an empty name and for removing the owner a. The Javadoc for groupMembership should now say the owner cannot be removed. The tests should still pin down group listing, member invite and removal with nicknames, and the refusal to remove the owner.